TemplateInfoVM's constructor property is named `files`, but it holds one template record, of type `Files`, and the view model works on that single template throughout: loading hot templates for its directory, checking and downloading its file, and copying it into the documents folder. The plural name suggests a collection and makes the code harder to read. It should be renamed to `file`, so that it plainly names the one template being shown, with no change to behaviour.

The view model gets a single `Files` instance and reads several of its fields. `directory` is passed to `RemoteRepository.getHotTemplates`. `downloadPath` is used to report an existing download, to delete a failed one, and as the download target. `zip_path` is the download source, and `nameExt` names the copy made in `startDocument`. Every use treats the property as one template. The plural name only comes from the type name `Files`, which is confusing next to the `java.io.File` values the class also handles. I am renaming the property, not the type, because `Files` is probably used in many other places, and renaming the type would be a much larger change for the same gain in readability.

The rename is mechanical. I need to make sure the new name collides with nothing. Kotlin is case-sensitive, so `file` does not clash with the `File` class. The lambdas in `startDocument` use `it` for the `File` they work on, so nothing shadows the property. `parentFile` in the copy step is a separate identifier and stays as it is. The filter that shows a toast when the download is missing, the overwriting copy, and the DAO work in `onEach` all keep their current behaviour.

The property is `internal`, so code elsewhere in the module may read `vm.files` or pass `files =` as a named argument to the constructor. I still need to check for that in any activity, fragment or factory that builds or reads this view model, and update those uses. Positional construction is unaffected. There is no new behaviour to test. The check is that the module compiles, and that the existing download, "already exists" and open-document paths still use the same paths and names as before.